The My Bets screen in the betslip no longer builds. The mapping code that turns bet-history entities into screen items, and the view model that calls it, still use old argument names. Those names no longer match the current fields of the card, outcome, cash-out, bet-result, section and "all bets" button view data. They also no longer match the bet-history request parameters or the transformer's own signatures. Please bring everything back into line so My Bets compiles and works as before. That means the same sections, cards, amounts, cash-out button and date window.

Right now the My Bets transformer builds its view data with named arguments that no longer match the target classes. The cash-out data is built with isEnable and buttonTitle. Cards use status, header, coefficient, betAmount, betAmountConvert, convertable and items. Outcomes use status, marketCategory, market, outcome and navigation. Bet results use betResult, betPayout and betPayoutConvert. Sections use itemId, subtitle, status and empty. The transformer itself is already partly on the new vocabulary. It reads currencyConvertationEntity.isEnabled, and updateSectionState works with currentState, unsettledBets and settledBets. The view model, however, still passes currencyConvertationInfo, clickedItemId, myBetsItemViewData, unsettled and settled. That mismatch is the cause: the code is half-renamed on both sides of each call.

The fix is to rename at the call sites so they match the current names. I won't put the old names back on the classes. The existing field names carry more meaning. cardResultType and cardSumUp describe the value better than status and coefficient. localCurrencyAmount and conventionalAmount make the currency split explicit. ifEmptyMessage and isEmpty are clearer than status and empty. Keeping the classes as they are also leaves every other consumer of those types alone, such as adapters and bindings. Those consumers probably already read the new names, but they still need a check.

The values passed stay exactly as they are. The cash-out button is still visible only when the code is not -24 and cashOutSum is non-empty. Its label is still the localized "cashout" string plus the sum and currency. The card figure is still the parsed coefficient for express, "express/total" for system, and null otherwise. Outcomes keep the narrowing of the event id to Int for navigation. Sections keep the same string resources and the same rule: isEmpty is set only when the list is non-null and empty, so a not-yet-loaded section is not shown as empty.

createBetsParams needs more care. SportBetHistoryParams now exposes dtStart, dtEnd, pageNumber and resultStatus. The date window stays one day back to one day ahead, formatted yyyy-MM-dd. The old limit argument, though, now feeds pageNumber, so I rename the parameter to page. This is not just cosmetic. Any caller that used to pass a count of bets, say 20 for the "last 20 bets" section, would now be asking for a page number. I need to inspect every caller of createBetsParams and make sure each one passes a page. The mapping of resultType onto resultStatus keeps the same string.

I also turn getDefaultViewData() into a defaultViewData property with a custom getter. The getter matters here. A backing val would hand the same MutableList to every reader, and the initial state could then be mutated by whoever touched it. With get(), each access still builds a fresh list, as the function did. Every caller of getDefaultViewData(), probably the view model's initial state, has to switch to the property.

For tests, I want a transformer test that feeds a card entity and checks the mapped fields. The test should cover the express coefficient and the system "x/y" string, with a null result for other types. It should check the possible-win label for UNDEFINED results and the payout label otherwise. It should check cash-out visibility for code -24 and for an empty sum. Another test should call createBetsParams and check that the page lands in pageNumber, the type lands in resultStatus, and the two dates sit one day either side of today. A last test should confirm that defaultViewData returns a new list on each access, with two collapsed, non-empty sections followed by the all-bets button.